On the course download screen, some lessons come back with a video URL of "0" instead of an empty or missing one. These lessons currently pass the download check and start a download that cannot work. They should show the same "暂无法下载" message that lessons with no URL already get. This applies to both live replays and recorded videos.

In the download click handler, each item branches on `courseVideoType`. Type 1 is a live replay and goes through `getLivePlayerToken`. Every other type counts as recorded video. Both branches guard against a missing URL, showing the toast and returning from the listener when `videourl` is null or empty. A value of "0" gets past that guard. The backend probably uses "0" as a placeholder for "no video". In the live branch it would then go on to fetch a token, and in the recorded branch it would try to download a bogus URL.

I'll extend both existing conditions with `TextUtils.equals("0", it.videourl)` so the check stays local and matches the current style. `TextUtils.equals` copes with a null URL in either argument position, and the earlier null check already returns anyway. I could factor the check into a helper, but the two branches are small and a helper isn't needed yet. Tests should cover null, empty, and "0", each producing the toast with no token request and no download, plus a real URL in each branch that still proceeds. Whether other screens read `videourl` the same way still needs a look.